Several parameter names in the public SDK entry class do not say what the values mean. In `start` and `enableSearch` the boolean that switches search on is called `owner`. In `stopActivityRecognition` the string is called `tripResult`, although it is a reason for stopping. These names mislead people who integrate the SDK and the engineers who maintain it. The names should say what the values are, and behaviour must stay exactly as it is.

Right now `start(Context, boolean owner)` passes `owner` directly to `settings.setAppSearchStatus`, and its javadoc already says "whether search is enabled in the app". `enableSearch` does the same. So the name fights with both the documentation and how the value is used, and `searchEnabled` fixes that. `stopActivityRecognition` takes a `tripResult` string. Going by how callers use it, it is really the reason for stopping, so I'm calling it `reason`. Its javadoc probably needs a matching line, which I still need to check.

This is part of a wider naming cleanup in the SDK. Other classes are getting the same treatment, such as `Store` accessors losing their `m` prefix and `Alarm.setStationaryAlarm` taking `parkAlarmTime`. Renaming a Java parameter does not change the method signature, so no caller needs editing. The only point to watch is that each method body now uses the new name everywhere, which the compiler will enforce. Behaviour does not change. The existing tests for `start` and `enableSearch` should still show that the boolean ends up in the app search status, and nothing new needs pinning beyond that.